The gift model cannot hold a gift's second file id or a local image path. It also exposes its message id only through the oddly cased getter getmsgId. Code that needs these values, or that expects the usual getMsgId name, has nothing to call today. Gifts should carry both values and offer a conventionally named message-id getter, and callers already using getmsgId must keep working.

Gifts today stores fileId but not a second file id, and it has no local image path. Its message id is read through getmsgId, which does not match setMsgId or normal bean naming. Code that reads a gift's second picture or cached image path, or that calls getMsgId, probably fails to compile or has nowhere to keep the value. The other model classes are getting similar fields and accessors, so this fits the same effort.

I will add fileid2 and imagePath as private strings with plain getters and setters. The fileid2 casing follows the likely data key, the same way OrgFlagBean uses fileid, so I keep it rather than normalising it to fileId2. I will add getMsgId but keep getmsgId returning the same field. Renaming it outright would break existing callers, which still need a look.

I will also add a short class comment. A test should check that each new setter/getter pair round-trips, including null. It should also check that getMsgId and getmsgId both return what setMsgId stored. Since Gifts is Serializable, the new fields should survive serialization too.